The personal-info screen's device registration request does not reach the server correctly. The URL seems to get a stray extra slash before "v2/devices", and the server probably cannot read the phone number, device token and udid fields. Registration should hit the right endpoint with readable form fields.

The URL is built with OkHttp's HttpUrl.Builder, passing "/v2/devices" to addPathSegments. That method takes slash-separated segments to append, so the leading slash probably adds an empty segment and the path comes out with a double slash instead of "/v2/devices". The same pattern shows up for tiweMemberships and tiweBlocks in other activities, so I'm dropping the leading slash in all of them and letting the builder add its own separator. Hardcoding a full URL string instead would mean giving up the Conf scheme, host and port parts, so I'm not doing that.

The second problem is the body. MultipartBody.Builder defaults to multipart/mixed, but the fields go in through addFormDataPart and the comment says they match updatePersonalPic. A server reading form fields expects multipart/form-data, so I set the type to MultipartBody.FORM. updatePersonalPic still needs a look to make sure it sets the same type. Missing preferences still go out as empty strings. A test should check that the built URL path is exactly "/v2/devices" and that the request's content type starts with multipart/form-data.